The farm list villages card no longer fits the loader and animation code it depends on. Loader results now arrive as lists typed to a specific subtype of CacheModel, not as a plain List<CacheModel>. The old list-conversion helper and the old animation end-listener API are being replaced across the project. This card still uses the old signatures, so the build breaks. It needs to follow the new contracts and keep its behaviour: village and troop loading, the current-village troop overlay, and the close-icon fade-and-swap animation.

Two listeners in this card override onLoadFinished with a List<CacheModel> parameter. The village collection listener checks that the list is not empty and then calls loadTroopsForAllVillages on the result of TravianLoaderManager.convertModelList(data, Village.class). The troops listener reacts only to CURRENT_TROOPS_LOCAL. It converts the list to Troops and takes the first entry whose village id matches VillageModelHelper.getCurrentVillageId(). The close-icon animation uses an anonymous AnimatorEndListener that overrides onAnimationFinished.

The listener contract now takes List<? extends CacheModel>, which lets the loader hand over lists of concrete model types without copying them. An override that still declares List<CacheModel> no longer matches the interface method, so it fails to compile. Each override needs the wildcard parameter. The conversions also move to TravianLoaderManager.filterModels, which accepts the wildcard list. The name suggests it keeps only the elements of the requested class rather than casting every element. I should check that in the manager, because it matters for mixed lists. The end listener moves to OldAnimatorEndListener, whose callback is onFinished. The body of that callback stays the same: it checks mIvClose1 and swaps both icons. I could have cast the wildcard list back to List<CacheModel>, but that is an unchecked cast that hides the type change. Renaming the listener and its callback keeps the card on the same contract as the other fragments being updated.

The existing guards stay as they are. The size check comes before filtering, so a non-empty list that contains no villages would probably pass an empty list to loadTroopsForAllVillages. That matches what a cast-based conversion would do with a correctly typed list, so I am not changing it here. The first-match rule in the troops loop is also unchanged.

The other card fragments that implement the loader listener need the same signature and helper change, and the remaining uses of the animation listener need the same rename. A test should check three things. The village listener should pass the villages through to troop loading. The troops listener should forward only the current village's first matching Troops. The fade-out end callback should still swap both icons and fade them back in.